When the stored hydrogen records (DATA590) or the stored monthly figures (DATA593) cannot be read for the selected car, the hydrogen footer screen shows nothing. Its error dialog is wired to watch for record and monthly read errors, but the view model never reports them, so the user gets no feedback at all. A failed read should raise the footer's existing hydrogen-record error dialog once per failure, with the same error category the other hydrogen requests report, and the failure should still be visible to the caller as it is today.

Today setList reads getHydrogenInfoStorage for the current selected car and posts the mapped records to displayList. setMonthList reads listCacheDao().queryByRange and posts HydrogenMonthData to displayMonthList. Both return early when no car is selected. Neither has a path for a failed read. The footer fragment observes viewModel.hydrogenRecords and viewModel.monthRecords and calls showApiErrorDialog with APIPROCESS_GET_HYDROGEN_RECORD_DIALOG_ID. The view model only has a placeholder comment where those fields should be, so nothing is ever posted to them.

I'll add both fields as MutableLiveData<Event<ErrorInfo>>. They get @JvmField like the other LiveData here, so the Java subclass and the fragment can reach them as plain fields. The footer reads them through getContentIfNotHandled, so wrapping each error in an Event makes the dialog show only once and not again after a configuration change. In each setter I'll wrap only the read in a try/catch. On failure it posts an Event(ErrorInfo(category, null, null)) and then rethrows. I rethrow so the caller (probably a coroutine) still sees the failure and nothing gets posted to the display lists as if the read had worked. Swallowing the error and posting an empty list would look like "no records" rather than an error. I'll use postValue, not setValue, because these reads probably run off the main thread. The category is "BN002", which I take to be what the hydrogen requests report. I'll keep it in a private companion constant so both reads share it. I still need to confirm that value against the request code. The no-car early return stays as it is and raises no error.

The other pieces move in step. The fragment's record and monthly observers switch to getContentIfNotHandled, so I have to check that livedata.Event offers that method under that name. The Java AlroZaViewModel subclass also gains graph data loading (updateGraphData reading the same DAO). That path has no error handling of its own, which I should keep in mind but won't touch here.

A test should make each read throw and check three things: the matching LiveData gets one Event with category "BN002", a second getContentIfNotHandled returns null, and the exception still propagates. It should also check that with no selected car nothing is posted, and that a successful read posts the lists and no error.